After a user completes their profile, or confirms leaving the profile screen, the app moves on to a generic next page. It should land in the user center instead, so that the current member gets set and a launch naming a target screen still reaches that target.

Today `CompleteUserInfoActivity` calls `UIManager.toNextPage` in two places. One is after the save succeeds when `targetPage` is 0. The other is in the confirm listener of the exit `SimpleDialog`. For an account entry, the user center is the screen that writes the current member, which the other screens read. It then calls `handleEntry` to open the launch target. If this screen goes somewhere else, that step is probably skipped, and the target either never opens or opens with no member set. I will send both paths to the user center through `UIManager.openUserCenter` rather than calling the entry handler from here. Doing it from here would open the target before the member is stored.

The branch where `targetPage` is not 0 stays as it is. It still returns the server's result under "userInfo" with RESULT_OK. On a normal launch, `handleEntry` does nothing, so plain users simply land in the user center. `UIManager` must provide `openUserCenter`. Any other remaining callers of `toNextPage` still need a look. A test should check that both the save path and the exit-confirm path open the user center. It should also check that a non-zero `targetPage` still sets the result, and that an account entry reaches its target exactly once.